Asking GetDasha for the dasha running on a given date returns dates for the wrong periods. For that date it should return the start and end of the parts that actually contain it, since callers rely on those dates to say what is running then.

In CalcService, when CalHou is 0, the dispatch on rgLunArIndex calls CalcDasaVar.CallDashaCalc with the variant for 1 inside a standalone if. The tests for 2 and 0 then form a separate if/else-if chain. So after the rgLunArIndex == 1 calculation, that second chain is still evaluated. The chain probably ends in a final branch (this still needs a look) that runs another calculation and overwrites DasaFillArray, which would explain the wrong dates. Joining the first test to the chain with else if makes the branches mutually exclusive, so the given-date result is kept. The branches for 2 and 0 do not change. A switch would also work, but the one-word fix matches the surrounding style.

The test should call GetDasha with arguments for a given date, probably the rgLunArIndex == 1 path, at level 3 under system 11. System 11 splits each period in three, so parts at that level last 243.5 days. For 21/12/1979, DateArr should start with 14/12/1979 and 14/08/1980, the part that holds that date.